The zoomed-image fragment refers to a snap helper through an unresolvable name, `x`, both in its import and where it attaches a snap helper to the zoomed-image list. The code doesn't compile. Swiping through zoomed images should snap one page at a time, so the real RecyclerView snap helper needs to be used.

Right now `ZommedImageFragment` imports `androidx.recyclerview.widget.x` and calls `x()` to build `snapHelperStart`, then attaches it to `binding.viewZoomedImage` after the adapter and layout manager are set. No class named `x` exists in that package, so this doesn't build. The comment about attach order still holds and stays as is. Since this is a full-screen zoomed image carousel, the intended helper is almost certainly `PagerSnapHelper`, which snaps one item per fling. `LinearSnapHelper` would let a fast fling skip several images, so I'm not choosing it.

The same bad `x` reference shows up in `OnboardPlanScrollListener` and `RenewSubscriptionActivitty`, so I'm fixing those imports and calls to `PagerSnapHelper` at the same time. Other files in the project probably need the same check. To verify, I'd build the project, then swipe in the zoomed view and confirm that each fling settles on exactly one centered image.